The settings screen's code is hard to read and maintain. Types are spelled out with full package names inline instead of being imported. Several names mislead: the field for the disclaimer entry is called a feedback view, the logout helper has a "2" suffix, the megabyte value is "total2", and a URL validity flag reads "urlIsExists". Callback parameters carry confusing names such as "exception" and "errMsg" in the wrong slots. I want the screen cleaned up so names say what they mean, with no change to what users see or to how update check, cache clearing, disclaimer and logout behave.

Right now SettingActivity writes out fully qualified names in many places: the UpdateDialog field, TitleBar in configureTitle, AppInfoUtil, LoginStatus, StatisticsUtil, ConfirmDialog, DialogCallback, LogoutDialogListener, AccountHolder and even android.os.Handler. That makes the long callback chains hard to scan. Several names also say the wrong thing. feedbackView is bound to R.id.feedback, but its click handler opens the bundled disclaimer page, so the field name does not match what the control does. total2 holds the size in megabytes, urlIsExists holds the result of UrlUtil.isValidUrl, and logout2 is the only logout helper in the class, so the suffix tells the reader nothing.

The callback overrides are the most confusing part. onSuccess and onFailure take parameters named exception, errMsg and errCode. The failure handler shows errMsg in a toast, so that second slot is really a message. I'll rename the parameters to code, message and detail, keeping their order, and call the last one tag instead of object or obj. In the logout onSuccess the fourth String is currently named code, which would clash with the new first parameter, so I'll call it reply. Because only parameter names change, behaviour stays the same: onFailure still shows the second argument, and the super calls still pass the arguments in the same positions.

I considered also renaming the layout id R.id.feedback to match the disclaimer. That would mean editing the XML and probably other references, and this pass should stay inside this one file. So I'll rename only the Java field and keep findViewById(R.id.feedback). In the same spot I'll drop the explicit (TextView) and (LinearLayout) casts, since findViewById is generic and the target type is inferred from the field. That assumes the compile SDK is recent enough to have the generic signature, which the rest of the project probably already relies on. It still needs a quick check.

Some details must not shift. The cache size logic exists twice, once in the handler and once in the init code. Both keep the same test: the megabyte value has to be strictly greater than 1, otherwise the text falls back to total plus "KB". Only the local variable is renamed. In the update callback, the temporary String message in the invalid-URL branch would now shadow the new message parameter, so I'll log versionInfo.url directly instead. The log line stays the same. The 300 ms delayed exitApp and the order of super.onFinish before the session is cleared also stay as they are. The cast around BaseApplication.getApplication() loses a redundant pair of parentheses, which does not change the expression.

Handler is now used unqualified in the exit path, and the class already uses a Handler for the cache message, so the import should already be there. I'll add imports for every class I stop qualifying. Renaming logout2 to logout needs a check that no other method called logout is reachable here, for example from BaseActivityEx, that an overload could collide with. The call on BaseApplication is a different receiver, so it is not affected. Both call sites are inside this class.

There is no new behaviour to test. A build, plus a smoke run of the settings screen, should confirm that nothing moved. The cache label should still read "…MB" above 1 MB and "….0KB" at or below it. Check-update should still show the update dialog when a URL comes back. Tapping the disclaimer entry should still open the disclaimer page. The logout button should appear only when logged in, and both logout and logout-and-exit should still clear the session before navigating to login or exiting.